The app's UI tests interfere with one another. A sync that the home screen starts can still be running when the next test begins, and screens from an earlier test stay registered for the app's local broadcasts, such as "sync finished". Every test that uses the farm fixture should end with no background work left, so that results do not depend on test order. The account-jobs tests should cover jobs 4, 7 and 10.

Right now only the startup tests clean up after themselves. They have a private stop helper that cancels all WorkManager work and then polls until SyncWorker.syncing is false and no work is ENQUEUED, RUNNING or BLOCKED. The poll runs at most 300 rounds, idling the main looper 100 ms and sleeping 50 ms each round, before it stops the server. Tests built on FarmFixture, such as AccountJobsTest, only stop the server, so their syncs can run into the next test. I'll move that loop into FarmFixture as a static endWork and have stop() call it before server.stop(). StartupTest then calls endWork directly and keeps no copy of its own, since it manages its own FarmServer. A shared fixture method beats copying the loop into each test class. It wraps checked exceptions in an AssertionError, so callers don't have to declare them.

The leftover broadcast receivers have a separate cause: LocalBroadcastManager keeps its instance in a static. AppTestRunner already nulls the WorkManager and AppInitializer statics, so I'll add mInstance to that list and give each App its own manager. In AccountJobsTest I drop the job 11 logout test and the imports only it used: assertFalse, RuntimeEnvironment and PenReminderKind. I'll update the class doc to jobs 4, 7 and 10. Whether logout coverage belongs somewhere else still needs a look. The tests should show that a test can start after a syncing one without stale syncs or broadcasts reaching it.